The RxJava import of ObservableSource in SentMsgImRequest is aliased to the meaningless name h_2. That makes its function type and invoke signature hard to read. The file should refer to ObservableSource by its real name, in line with the other chat mapper classes.

SentMsgImRequest implements a function type from BaseResult<List<MsgInfoBean>> to a nullable ObservableSource of BaseResult<String>. Both that supertype and the invoke override spell the return type as h_2, because the file imports io.reactivex.ObservableSource under that alias. Why the alias exists is unclear. It adds nothing, and a reader has to scroll up to learn what h_2 means. Neighbouring classes such as HistoryFetchMapper and DismissRefreshAction carry the same kind of aliasing, h_2 and a_2, and are being cleaned up the same way, so the chat module ends up consistent.

The fix is simply to import ObservableSource plainly and use that name in both places. Going with a typealias or a fully qualified name would still leave noise. Behaviour does not change: the type is identical, and the null return when mqttService is absent or getDeviceList yields null stays the same. Nothing new needs testing. Compiling is the check, and existing tests of the null paths should still pass.